Feed paging, the onboarding retry counter and a few deferred view actions use a task completion source as a plain box for passing values between chained stages. Some of these boxes are written more than once: the retry counter rises on every retry, and the feed mapper keeps or overwrites the last post key. A completion primitive is the wrong contract for that. The wanted result is a simple, repeatedly writable value holder for these cases, with feed pages, counts and view actions behaving exactly as they do today.

Today `FeedResultsPageMapper` takes two `TaskCompletionSource` holders. `apply` calls `setResult` with the last post's key when the list is non-empty, then builds a `FeedResultsPage` from `getResult` on both holders. `execute` reads the same holders for `showGoal`. In `FeedRepository` these holders exist only because lambdas can only capture effectively final locals. Nothing ever waits on them as tasks. `DravoVioSyncRetry` does a read-modify-write on every retry. Whether `TaskCompletionSource` really tolerates being set more than once still needs a look, but either way it says "completes once", and that is not what these call sites mean.

So I'm introducing `tasks.ValueHolder` with `get` and `set`, a no-argument constructor (value starts as null) and one that takes an initial value, to match `new ...<>(0)`. I'm not reusing a task here, because no caller needs completion, continuations or errors. A dedicated holder makes repeated writes legitimate and shows the intent. The swap has to happen everywhere these holders cross boundaries: `FeedRepository`, `TaskDispatcher` cases 17 and default, `DravoVioSyncRetry`, `DeferredTask`, and probably other users I still need to find. Mixing the two types would break the casts.

Edge cases to preserve: on an empty list the mapper leaves the key unchanged, so a fresh holder gives a null `lastPostId`. The count is the raw payload size before invalid posts are dropped, so 40 received with 2 invalid gives 38 posts and a count of 40. The retry counter needs an Integer seeded before the first `onRetry`. Tests should pin down all three and also check that the counter increments on every retry.